When updating user info on the phone, a null response, a non-JSON body such as "error", or JSON without a "status" field produces no reply to the activity's handler. The screen then waits forever. Every outcome should report back, with failures reported as failures.

Today onPostExecute only messages `this.activity.handler` when `result` is non-null, parses as a JSONObject, and contains "status". Inside that branch, the non-success case already calls `sendEmptyMessage(1)`. Three other paths are silent. A null result skips everything. A body that is not JSON, like "error", throws JSONException, which is only printed. Parsed JSON with no "status" falls through. The activity probably waits on the handler to dismiss progress or show an error, so those cases leave it hanging.

I'm treating all three as the existing failure and sending message 1 in each: an else on the null check, an else on the "status" check, and a call in the catch. A finally block or a "sent" flag would also work. But the success path sends something else, so one explicit send per branch keeps it clear that exactly one message goes out. The comment at the top of the method needs rewriting to say the handler now always hears back.

Tests should feed null, "error", and `{}`, and assert exactly one message 1 for each. A non-success status should still give message 1, and the success path should be unchanged.